On the order type screen, tapping the car option only changes the selection and never takes the customer to their cars. It should open the cars screen, so the customer can pick or add a car and come back with car pickup chosen.

Today elvetroOption gets the same kind of listener as the location and address controls, an OrderTypeClickListener2 with index 7. As far as I can tell from this file, that only records the choice. Nothing opens the cars screen, so there is no way from here to pick or add the car that car pickup needs. I'll keep that listener so the selection behaves as before. After it, I'll launch NavigationActivity with the navigation extra set to R.id.navigation_elvetro and an "elvetro" flag, through elvetroLauncher. I use the launcher instead of a plain startActivity because the screen has to get a result back: a car confirmed there should return as car pickup. I still need to check how that result is handled, and whether ElvetroFragment reads the flag.

Alongside this, ElvetroFragment should offer its EDIT toolbar action only while there are cars, both in MainActivity and in NavigationActivity. A test should start from a saved PICKUP order type. It should tap elvetroOption and assert that the next screen is NavigationActivity, then add a car there and check that it shows in the list.